The current-listener holder tracks a generic listener through instance methods, so other code has to keep an instance around just to ask what is current. The app needs to know which Activity is in front, reachable from anywhere, without the holder keeping that Activity alive.

Right now the holder keeps a static WeakReference to a Listener, but getCurrent, setCurrent and clearIfCurrent are final instance methods. The field is already process-wide, so the instance adds nothing and forces every caller to make or find a holder first. What is actually wanted is the foreground Activity. So I am retyping the reference to WeakReference<Activity> and making the three accessors static. I am keeping the weak reference rather than switching to a strong static field, because a strong one would keep a finished Activity and its views alive.

The identity check in clearIfCurrent must stay. Activity lifecycles overlap: the old Activity's teardown can run after the new one has registered, and it must not clear the newer one. getCurrent can still return null once the Activity is collected, so callers have to handle null. Every call site of the old Listener-typed instance methods probably needs updating. Tests should pin down three things. Setting a newer Activity and then clearing with the older one leaves the newer one current. Clearing with the current one yields null. A never-set holder returns null.